The product import thread has some leftover clutter. It keeps a local product variable that is assigned inside an if condition and then used only by a name comparison whose body is empty, because a differing name is meant to be left as it is. It also prepends an empty string when formatting the VAT. The behaviour should stay the same, and the import loop should be easier to read.

Right now, when a material number maps to a local product ID, the condition fetches the product from NomenclatureLogic, stores it in productFromProductsTable inside the condition, and checks that getStatus() equals 1. The only later use of that variable is an equalsIgnoreCase name check whose block holds nothing but a comment saying a differing name is left alone. That branch has no effect. So I can drop the variable and the empty block, and call getProduct(...).getStatus() == 1 directly in the condition. The short-circuit on the null check stays, so getProduct is still reached only for a non-null ID. The price check that follows still uses localProductIdFromProductSyncTable.

In the category-name formatting, the "" + in front of FormatUtils.formatNumber(vat) does nothing if formatNumber already returns a String, which it probably does. I need to confirm that before removing it, or the arg call might resolve to a different overload. Nothing else needs to change. Existing import behaviour should hold: active products still get their price checked, names are never overwritten, and the mapped category name text comes out the same.